Several local variable names in MyBroadcastReceiver are misleading or break Java naming conventions, and this makes the receiver harder to read and review. The screen-timeout value is called `biStatus`. A loop variable is capitalised as `ServiceName`. The RAM difference computed after a widget boost is called `ramAfter`, even though it holds the gain and not the amount after. These names should say what they hold, and behaviour must stay exactly the same. The alarm receivers that read the schedule list should get the same tidy-up.

In the screen-timeout branch, the value from BatterySaverController.getScreenTimeout is stored in `biStatus` and then switched on: 15000 becomes 30000, and so on. The name suggests a status flag, not a timeout in milliseconds, so I rename it `currentTimeout`. In the running-services grouping loop, `ServiceName` starts with a capital letter, which reads like a type in Java. I rename it `serviceName` at every use: the get, the put and the add. In the boost-result code, `ramAfter` holds getFreeRamMb minus ramBefore, and the comment above it already calls this the gain. I rename it `ramGained` so that the `< 1` check reads correctly.

I am only renaming here, not restructuring. The bd_boosted toast calls getFreeRamMb again instead of using the variable, so its number can differ slightly from the value that was tested. It also casts only getFreeRamMb to int before subtracting, while the variable casts the whole difference. Changing either of those would change behaviour, so I leave it out of a rename-only change. The serviceHashMap.get null check followed by a second get is also kept as it is.

The start and end alarm receivers use the same vague names for the parsed schedule list: `staticString`, `data`, `ls` and `tempModeId`. I rename those in the same way. There I also drop the (SaveMode) cast, which is probably redundant if getSaveModeById is typed, and I pass the SCREEN_BRIGHTNESS_MODE_AUTOMATIC constant from Settings instead of the literal 1. No test should see any difference: a timeout of 15000 must still become 30000, and a gain below 1 must still show pc_has_booted.